The chart config has a field for the chart's timestamp data that is named `border`, with `getBorder`/`setBorder` accessors. The name is misleading: readers expect border or padding geometry, not timestamps. It should be named for what it holds, and every caller should be updated so the crosshair tooltip keeps working.

In `ChartConfig` the field typed `ChartTimestamps` is called `border`. The crosshair tooltip code passes `config.getBorder()` into `drawTooltipTitle` as the timestamp source, and the view fills it with `crossHairState.setBorder(chartTimestamps)`. Nothing is broken. The call site just reads as if a border value were going into the tooltip title, which hides that `drawTooltipTitle` uses timestamp data there. I could add a comment or a second accessor with a clearer name. That would leave two names for one value, so I'll rename the field, getter and setter to `timestamps`, `getTimestamps` and `setTimestamps` instead.

The work is a pure rename. Behaviour does not change, so the tooltip title should still get the same object the view stored. Callers that need updating are the tooltip drawing in `ChartPainter` and the crosshair setup in `GedikChartView`. I still need to search the project for any other uses of `getBorder`/`setBorder`, including ones done through reflection or serialization. A test can pin this down by setting the timestamps on a config and asserting that the tooltip path reads back the same instance.